In TypeswitchExpression's simplification, the check for untyped bound input asks the bound sequence type for its lowest common ancestor twice in a single condition. That is repeated work and harder to read. It should ask once, with the untyped-input result left exactly as it is.

Right now, after simplifying m_bound, the code reads its SequenceType and computes untypedNode. untypedNode is true when the basic type is untyped per AnalysisTools.isUntyped, unless the lowest common ancestor is non-null and user-defined. That condition calls boundSTP.lowestCommonAncestor() twice: once for the null check and once to call isUserDefined. If computing the ancestor is not trivial, this doubles the cost. It also makes the null guard look like it could be checking a different object than the one dereferenced.

I'll compute the ItemType once into a local, boundItemType, right after getting boundSTP, and use it in both places. That needs an import of com.drabenix.xquery.compile.types.ItemType. This assumes lowestCommonAncestor returns the same answer on repeated calls, which it probably does, so the behaviour is unchanged. The null case still short-circuits, so it still counts as untyped. The clause-pruning loop that follows is left alone. For tests, the existing typeswitch cases should be enough, especially untyped versus user-defined bound input.